The refresh button in the channel options dialog still targets MainActivity's nested listener class and the old channel lookup and selection calls. That listener now lives as its own top-level class, and channel lookup goes through the activity's adapter. The handler needs to follow these moves so the app builds and refresh keeps working.

Right now ChannelRefreshClickListener casts the dialog's DismissListener to MainActivity.MainActivityListener. It finds the channel with mainActivity.onStreamsRefreshed.findChannel(channelId) and, on a match, calls selectChannel. The listener is now a standalone abstract class, MainActivityListener, which implements ChannelOptionsDialog.DismissListener and still exposes a mainActivity field. So I import it and cast to it directly, the same way ThrottledClickListener does. For the lookup I use mainActivity.adapter.findChannelById(channelId), matching ViewClickHandler, so both refresh paths resolve channels from one place. On a match I call updateNextLogo. The other handler uses updateNextEpg, so I still need to confirm that updateNextLogo is the right action for this button.

The null-listener check stays as it is. A missing channel still selects nothing, and dismissSafely still runs on every path, which the existing comment promises. The unused uiScale read stays untouched. A test should open the dialog with a known channel id and check that the activity gets updateNextLogo with that channel. It should also check that the dialog closes when the id is not found and when there is no listener.